The playlist import dialog reads misleadingly. Its list adapter is named as if it listed songs, but it actually shows a channel's playlists. The field holding the in-flight channel search has a name that says nothing about its purpose. Short local names such as `s` and `pl` hide what they hold: a playlist in the adapter, and a single video item in the parser. I'd like these names to say what the things are, so the class is easier to follow and maintain. Nothing the user sees should change, including search cancellation, thumbnails and the skipping of deleted videos.

Right now the dialog keeps a `ListingSongsAdapter` as its adapter and builds it in the view setup with `new ImportPlaylist.ListingSongsAdapter()`. Its `getView` casts each item to `Playlist` and shows the playlist's image URL and title. The "artist" text view gets the title, and the title and length views are set to empty strings. So it lists playlists, not songs. The name probably dates from a song-list adapter this one was copied from. It misleads anyone who searches the class for where songs are shown.

The `handlerRecycle` field has a comment saying it is the pending channel search, cancelled when a new search starts. The name suggests handler reuse, which isn't what happens. When the input is non-empty, the code calls `cancel(true)` on the old search, nulls the field, and then stores the new result of `ApiManager.searchYoutubeChannelFromUser`. The comment is doing all the explaining. Calling the field `channelSearch` lets the name carry that meaning.

In the JSON parsing loop, each item's snippet becomes a `YoutubePlaylistItem` held in `pl`. Read next to the `playlists` and `playlistItems` fields, `pl` looks like a playlist, but it is one video entry. I'll call it `item`. Likewise, in `getView` I'll rename `s` to `playlist`.

I'm keeping this a pure rename and not touching structure. Someone could argue for moving the adapter into its own file, or reusing a shared adapter. That would widen the change and risk behaviour. The goal here is only readability, and private names are cheap to fix in place.

The edge cases to keep intact are the ones the comments call out. The search still runs only when the input text is not empty, and the previous search is still cancelled before a new one starts. Its late result therefore still can't clear and refill the list. Items are added only when their title is non-null and not exactly "Deleted video". The high thumbnail is read only when the thumbnails object has a "high" entry. The lazy set-up of the image loader in `getView` stays as it is. All of these branches keep the same conditions and only take the new variable names. The `ViewHolder` fields, including the oddly named `artist` that shows the title, stay as they are. Renaming them would reach into the layout binding, so it's out of scope.

Everything renamed is private or local to this class: the adapter class is private and nested, and the field is private. Nothing outside should need editing. I'll still search the project for the old names in case something refers to them by string, though I don't expect any hits. For verification, the existing behaviour is what a test should pin down. A new search should cancel the pending one. The list should show playlist titles and thumbnails. Items titled "Deleted video" should be excluded from the import, and items without a high thumbnail should be kept with no image URL. A compile plus a manual import run would confirm the rename is behaviour-neutral.